When a profile search fails, for example because there is no connection or the server returns an error, the failure escapes the search coroutine. The user gets no explanation, and the search screen can be left stuck in a loading state. The failure should instead show the usual unexpected-error message. The search screen should stay open, and the search button should be usable again so the user can retry.

Today both the search button listener and the keyboard's search action call `viewModelScope.launch { runSearch() }` with no handler. If `runSearch` throws, the exception has nothing to catch it. On Android that probably means a crash. Even without a crash, `isLoading` would stay true and the button would stay disabled. The view model already has an `errorEvents` flow, and the project has `ProfileViewsKt.reportError`, which is probably what other screens use to show the unexpected-exception message.

I'll add a `CoroutineExceptionHandler` to the view model and expose it as a `coroutineContext` field. It resets `isLoading` to false and passes the exception to `reportError` with `errorEvents`. Both listeners then launch with that context. Keeping the handler in the view model means the two entry points can't drift apart. It also avoids wrapping `runSearch` in a try/catch, which could swallow cancellation. A test should stop the mock server and then search. It should check three things: the error title appears, the current screen is still `ProfileSearchFragment`, and the search button is enabled again.